The MediaFile field named thumbPath holds the temporary download file (localPath plus "~"), not a thumbnail. Code that reads it, such as the local-file check, is confusing and easy to misuse. The field should have a name that says it is the in-progress download path.

The photo list loader sets localPath from the cache path and sets thumbPath to the same path with "~" appended. That "~" file is the temporary one that downloads write into and that checkLocalFiles measures to decide resumability. The video loader does the same. The name suggests a thumbnail, and the local-file check even aliases the fields as googleFilePath and localFilePath, which hides what each one means. Adding a comment would not fix this, since every reader still sees "thumb". So I rename the field itself to tempPath in MediaFile and in every place that reads or writes it.

In this loader I change the assignment and the comment above it. localPath and its "~" suffix stay the same. I also update the video loader, the transfer queue's tempFile, and FileHelper's check. In FileHelper I tidy the variable names and drop the stray length() calls whose results are unused. The check still looks at the finished file first. A test should confirm that the finished file wins over a leftover temp file, and that a lone temp file sets localSize and resumable. Other uses of thumbPath across the project still need a search.